The time input views no longer agree on shared contracts. The "inflate the hidden part on first use" interface exists in several packages with different method names, so the settings fragment cannot treat every lazily inflated input the same way. Switch and picker callbacks also use vague names such as onPreChange and onChange. Event time input should follow the consolidated lazy-inflation, switch-listener and picker-callback contracts, and should use the calendar's own card background drawable. It should keep its lunar, birth-year and visible-picker behaviour unchanged.

Today EventTimeInput imports Initializable from an init package and SwitchListener from a switches package. BoundaryNumberInput and TimeInput import their Initializable from component instead. Each declares its own method: initPicker in one, initPickers in the other, while the fragment calls initialize. CourseSettingItemsFragment calls that method on any animating view that is Initializable, so one interface with one method is what makes that call reach every input. I'm moving everything onto the single interface in the widget package, whose method is inflateHideLayout. EventTimeInput's own implementing method probably needs the same rename, and I still need to check where it is declared.

The other contracts are being renamed alongside. The switch listener's pre-change and change hooks become onCheckedChanging and onCheckedChanged. The picker callback onDateTimeChanged becomes onTimeChanged. I'm only renaming here, not changing behaviour. The lunar switch still calls onLunarChanged and the birth-year switch still calls onBirthYearChanged. The picker callback keeps its guard that drops events from a picker other than getPicker(), so the hidden picker still cannot report alongside the visible one. The EventTimeInputPair forwarding methods are renamed to match. For example, onScrollStateChanged becomes onExpandToggled and syncTime becomes setEndTime.

For the row background I'm building the calendar's CardBackgroundDrawable directly, instead of the class with the unclear name c_2. It takes the same arguments: context, 4 and true. I need to check that the declared type of the rowBackground field and the later tint call accept the new class, and whether the c_2 import is now unused. Tests should cover three things. Toggling each switch must hit the right handler. A change event from the non-visible picker must be ignored. The fragment's animation must inflate an EventTimeInput's hidden layout exactly once.